The app logs the wrong lifecycle event each time it changes state. Going to the background records a "back from background" event, and returning to the foreground records a "switch to background" event. Analytics therefore show app sessions reversed. Each transition should log the event that matches it.

In ValvazaApplication there is a background handler, whose name is not in the lines I'm working from, and postForegroundBehaviour. The background handler stamps background_datetime and calls postBehaviour. Then it calls EventLogger.log(ActionEvent.appBackFromBackground(...)). postForegroundBehaviour stamps wake_datetime and logs ActionEvent.appSwitchToBackground(...). The two event factories are crossed, so every session boundary is reported as its opposite. The timestamp fields are right, which shows the mistake is only in which event gets picked.

The fix is to swap the two factory calls. The background path logs appSwitchToBackground and the foreground path logs appBackFromBackground. The arguments stay the same: an empty string and System.currentTimeMillis(). I won't rename the factories or change their meaning, because other callers or analytics consumers probably depend on those names. I should still check whether anything downstream learned to expect the inverted events and now needs to be reverted. A test should drive each lifecycle transition and assert that the logged event type matches the direction of the transition.